TcpProxyRequest still runs on the old HttpRequester client and the ByteUtils helper, while the surrounding request code is moving to a single HTTP session API. The proxy-config fetch should go through that shared client so there is one HTTP path to maintain. Outward behaviour must not change: same failure reporting, same body decoding.

Right now the run method calls HttpRequester.getInstance().request(url, null) and checks the Response's success flag and data. decodeBody creates a ByteUtils instance only to turn the bytes into a UTF-8 string, and it falls back to "" on any Throwable. Other request runners now build an HttpSession and call fetch, which returns an HttpResult. So I'll do the same here: a new HttpSession().fetch(url), with the guard rewritten as result == null, !result.isOk() or result.data == null. All three cases still lead to notifyFailure with ERROR_RESULT_EMPTY and "result empty".

For decoding, new String(result, "UTF-8") inside the existing try block keeps the same contract. A null array throws and becomes "", and an encoding exception does the same. That lets me drop the ByteUtils and HttpRequester imports. I'm leaving out any timeout argument to the session because registerTimeout already handles the deadline here. I should still check whether the default HttpSession timeout interacts with it. A test should pin down three things: a null result reports ERROR_RESULT_EMPTY, a non-OK result reports it too, and decodeBody(null) returns "".